Generating the next free name for a statement's versions, or for a project's workload groups, lives in a general GUI helper. Versions like tuning report and EO iterations, what-if runs and saved reviews all depend on it. The naming logic should belong with the project-model code, so callers get names from a project-level utility rather than from GUI code.

Right now InvokeSummaryReportAction calls GUIUtil.getNextName with the workflow statement and ProjectMessages.VERSION_PREFIX in two places. One is when the workflow has no version name yet. The other is when a version already exists, which is the per-iteration case. Many other callers use the same helper: the EO action, the single-query choose-tune view, the z/OS process action, the version-name dialog, the review save action, the what-if actions and the workload group dialog. Naming is about project-model objects, namely statements and projects, not about widgets, so it belongs in com.ibm.datatools.dsoe.ui.project.util.ProjectUtil.

I could have left a GUIUtil wrapper that delegates. I chose to move the callers directly to ProjectUtil instead, so there is one clear owner. The call arguments stay the same, so the names generated should not change.

In this file I only import ProjectUtil and swap both calls. Whether the GUIUtil import is still needed here, and whether GUIUtil.getNextName itself can go, still needs a look. A test should check that repeated calls with the same statement and prefix still give the same sequence of names, with no collisions.